The ride home is opened the same way from two places on the super-app page: after a destination is picked, and on resume when a ride deep link is pending. Each place repeats the service selection and navigation. Both should open the ride home in one shared way, so they cannot drift apart.

Right now, after the destination flow builds a ride request from the origin and destination locations, the code calls appViewModel.selectService(AppServiceType.Cab) and then navigates with SuperAppActions.actionSuperAppToHome(). onResume does the same two calls when deepLinkViewModel.currentDeepLink() is a DeepLinkDefinition.RideRequest. If someone later changes how the ride home is entered, for example a different service or action, they could update only one of the two copies. I'm pulling the pair into one private method with a short doc comment saying that the ride home takes the waiting ride request. Both callers will use it, and onResume becomes a one-line condition.

Behaviour should not change. The order stays the same: the service is selected before navigation in both paths, and the deep-link check in onResume is untouched. A test should confirm that both entry points still select Cab and reach the home destination. It should also confirm that onResume does nothing when the current deep link is not a ride request.